Several methods across the launcher store a value in a local variable only to return or add it on the next line, or they wrap a future in a no-op mapping. This makes the code noisier to read. Remove these redundant steps without changing behaviour.

In MinecraftClasspathBuilder, two loops each convert a resolved Path to a string, store it in a throwaway local (destPath, libPathToString), and then add that local to the classpath list. The temporary adds nothing, since it has no meaningful name and is used once. The same pattern shows up in the manifest and version managers, whose thenApply lambdas assign the body and the parsed result to locals before returning them. It also appears in PlayerManager and TextureManager, and MinecraftFileDownloader maps its download future through an identity function. I'll inline each of these expressions directly into the add call or the return.

Behaviour should not change. Evaluation order and the values passed are the same, Gson still returns null where it did before, and the exceptionally handlers stay attached. The path joining into fabricClasspath is untouched. The existing tests are the check here. A classpath test should pin down that the joined string still lists the library paths in the same order.